Parking zones cached shortly before the daily 04:00 (Paris time) cutoff are not refreshed once that cutoff passes. They stay in use until the following day's 04:00, so users can see zone data that should already have been replaced. The cache should count as stale as soon as the first 04:00 after it was stored has gone by. A regression test should cover this. Failures while loading a point of sale should also be logged rather than silently swallowed.

In `ParkingZoneRepository`, the staleness check builds an `updateTime` at 04:00, following the comment "the cache expires at the first 04:00 after the stored update". It then decides whether to push that expiry to the next day by testing `current` against `updateTime`, when it should test the stored timestamp. Take a cache stored at 03:00 and checked later the same morning. The current time is past `updateTime`, so `nextUpdate` moves to tomorrow's 04:00, and `needsRefresh` stays false even though the 04:00 boundary has been crossed. The fix is to compare `storedTimestamp` with `updateTime`. A value stored before 04:00 then expires at that same day's 04:00, and one stored at or after 04:00 expires the next day. The `!isBefore` form keeps a timestamp of exactly 04:00 in the next-day case. While in this class I also want the point-of-sale loader's catch block, which currently returns null quietly, to log the exception via Timber before returning.

The test needs to reproduce the failing case regardless of when it runs. It takes the most recent 04:00 in Europe/Paris, going back a day if today's 04:00 is still ahead, and writes a timestamp one hour earlier under `parking_zones_cache_updated_date` in `EncryptedPreferences`. It then calls `refreshZonesIfStale` and asserts that the stored timestamp has advanced. The zone the repository itself uses for `updateTime` is probably Paris too, which is worth confirming. The refresh also depends on the stub backend answering.